The three degree-based overloads of getSizeOfRotatedRectangleByDegrees in Utils each hard-code the degree-to-radian factor as the literal 0.017453292f. The magic number is hard to read and could drift from the conversion used elsewhere. They should use the project's shared float degree-to-radian constant, with results unchanged.

Each degree-based overload of getSizeOfRotatedRectangleByDegrees converts its angle by multiplying by 0.017453292f. It then delegates to the matching getSizeOfRotatedRectangleByRadians overload, either returning an FSize or filling outputSize. The literal is an unexplained float approximation of π/180, repeated three times. If someone corrects or changes the precision in one place, the others can diverge, and the name of the quantity is lost. I plan to replace the literal with CommonUtils.FDEG2RAD. I believe that constant exists in CommonUtils as the float version of the factor, but I still need to confirm it is declared as a Float and equals 0.017453292f, so the results stay bit-for-bit the same.

I prefer reusing that constant over adding a private one in Utils, because a local copy would just move the duplication. I also don't want to compute Math.toRadians in Double and narrow it to Float, since that could change rounding slightly. The radians overloads and the other helpers in this object need no changes. A test should check that 90 degrees on a non-square rectangle swaps width and height within a small tolerance. It should also check that 0 degrees returns the input size, for both the returning and the outputSize overloads.